The test helper that reads the width of the bitmap in an ImageView lives in ImageDownloaderTest, and ScreensTest reaches into that test class to use it for its widget cover check. Test classes should not depend on one another this way. The helper should live in the shared test support code so every test can use it, with the same behaviour as before.

Today ImageDownloaderTest has a static helper, coverWidth, that returns the bitmap width when the ImageView's drawable is a BitmapDrawable and 0 otherwise. The my-list recycling test uses it, and so does the widget test in ScreensTest, which calls ImageDownloaderTest.coverWidth. That ties one test class to another for a small utility. It breaks if the image downloader tests are ever reorganised, and it hides a general helper in a specific test. TestSupport already holds shared pieces such as idle, idleUntil, url, serve and png, so it is the natural home. I could instead copy the helper into ScreensTest, but two copies of the same check could drift apart.

I'm moving the method as it is, with the same instanceof check and the same fallback to 0, into TestSupport as a public static method with a short doc comment. TestSupport then needs imports for BitmapDrawable and ImageView. ImageDownloaderTest drops its copy, and probably its BitmapDrawable import, since nothing else there should use it. Its calls inside idleUntil and the assertEquals checks, expecting 20, switch to TestSupport.coverWidth. ScreensTest's two widget checks, expecting 12, switch the same way. No behaviour changes, so the existing tests passing unchanged is the check. I should search for any other callers of ImageDownloaderTest.coverWidth.